The flat-file HTTP data loader breaks on several ordinary inputs. An empty response throws instead of being treated as "nothing new". A delete key that names no existing cell, such as the key for an UPDATE's new cell, throws while the loader updates the tracked-cell list. A row with no tracking image or tracking colour value also throws. Separately, optional text and tracking columns, and the internal node UID column, are registered under no data group. Page scripts probably cannot query these attributes with the rest of the group's columns. Loads should finish, and these columns should belong to the group they are read from.

Today the server-time step reads the first line with in.readLine().trim() and only then checks for null. When the stream is empty, readLine returns null and trim throws, so the null check can never fire. The fix is to read the line, test it for null, and trim it inside the same condition. I fold the trim into the condition, so that an empty or whitespace-only line still returns ageifyNodes early, exactly as the length test intended. A non-empty line keeps going to the parse branch, now trimmed as before.

In the delete loop, each key in buffer.deleteKeys goes to data.deleteFirst, and the result goes straight to FA.removeTrackedCell. A key can legitimately name no cell. An UPDATE probably puts the new cell's key in the delete list, and that cell may not exist yet, so deleteFirst returns null. I only want to skip the tracking cleanup in that case and leave the deletion itself alone. I guard the call with a null check at the call site instead of changing removeTrackedCell. Other callers may rely on that method's behaviour, and I haven't checked them yet. I also note the reason in the comment, because a null here is expected, not a fault.

When attributes are built, the _TRACK_IMG and _TRACK_COL branches (types 5 and 6) call value.length(). A row can lack those fields, so value can be null. I treat null the same as an empty string, which means the cell is not tracked and gets no image or override colour. I don't invent a default in its place. This matches the existing meaning that an empty cell in the column means not tracked.

The bigger question is the group for the data types. For optional columns with no placeholder index (phn_index == -1), the loader calls newDataType with the group argument set to null. This covers the tracking image, tracking colour and plain TEXT types. The INTERNAL_NODE_UID NUMBER type, added when defaultStyle equals defaultLocale, gets null too. Meanwhile group_name is in scope and probably names the group being parsed. I pass group_name in all four places. Any lookup keyed by group then probably sees these columns next to the others. For example, the page-facing attribute type queries on the HoneycombLoader probably rely on this. I still need to check how newDataType treats a null group, and that no caller expects these types to be groupless.

The tests should pin these behaviours down. Loading an empty response returns without an exception. A delta whose delete keys include a nonexistent cell is applied, and tracked cells are left consistent. Rows with missing tracking fields load as untracked. For the group change, the example page's loader should report an optional text column such as Region as TEXT. Its attribute-type listing should include the optional columns along with the numeric and date ones.